In the MusicEditorViewModel tests, the fake video player built by the view-model helper never reports a clip duration. Because of that, a position the test sets gets snapped to the end, so position-related tests do not exercise realistic behaviour. The fake should report the clip's 20 s length, as a prepared player would.

The helper that builds the view model in MusicEditorViewModelTest uses the generic `proxy<VideoPlayer>` stub. That stub answers false for "isReady" and "isSizeSupported" and null for everything else, so `setListener` does nothing. The listener therefore never hears `onDurationsChanged`. The comment I'm adding says the consequence: with no known duration, a set position is snapped to the end. That makes the fake unlike a prepared player and skews any assertion about position.

The `proxy` helper seems to take only the method name, and here I need the arguments to reach the listener. So for this one player I'll build it directly with `Proxy.newProxyInstance`. When `setListener` is called, it casts `args[0]` to a nullable `VideoPlayer.VideoPlayerListener` and immediately calls `onDurationsChanged(listOf(0L..20_000L))`. The null-safe call covers a listener being cleared. It still reports not ready and size unsupported, so existing expectations hold. The `java.lang.reflect.Proxy` import probably needs checking. Tests should pin that a seek inside 0–20 000 ms keeps its value.